When a drag on the expandable browser view is released without a fling, it sometimes snaps to the wrong bound, because the decision uses the view's layout height instead of how far it has actually been dragged. A cancelled gesture can also leave stale drag state behind, so the next drag starts out wrong. Releasing should snap to the nearer bound based on the visible height, and a cancel should reset the drag.

On release without a fling, the code takes `maxExpandHeight - height` as the room left to expand and compares it with `height - collapsedHeight`. It then picks `maxExpandHeight` or `collapsedHeight`. `height` is the laid-out view height, and during a drag that probably lags behind the height the user has dragged to, since the layout is only refreshed later in the release path. So the snap is judged on a stale size. `contentHeight` tracks the current dragged size, so I base both sides of the comparison on it and keep the comment's example: collapsed 200, max 1000, current 700 gives 300 < 500, so it expands. The fling branch stays unchanged.

The second problem is ACTION_CANCEL. `dragStartY` is set to -1 so that the next MOVE only records a start point, but nothing resets it when a gesture is cancelled. The next MOVE then measures its delta from an old start point, and the view jumps. I reset `dragStartY` to -1 on cancel. I don't run the snap there, because a cancel is not a real release. Tests should cover a release at a dragged height different from the layout height, the tie case where both distances are equal (this collapses, since the comparison is strict), and a MOVE after a CANCEL, which should apply no height.